When two club screens are open at once, for example after opening a second club from the first, they overwrite each other's data. Going back shows the wrong club's intro, images or detail. Each club detail screen should keep showing the club it was opened for.

ClubDetailFragment holds clubDetail and club in static fields, and its own comment admits that the last bindDetail call wins for every instance. So a second fragment binding its data silently changes what the first one refers to. The parent fragment has the same problem with its static club, detail and buttons. Making these plain instance fields is the direct fix. bindDetail then assigns this.club instead of ClubDetailFragment.club.

Each fragment already gets its data through bindDetail, so nothing needs the static sharing. Still, I need to check whether any other class reads ClubDetailFragment.clubDetail statically, since it was package-visible. Any such caller must now go through a fragment instance. PriceListActivity has a similar last-wins pattern, and there the extras are also put into the intent. A test should open two club details in sequence, go back, and check that the first screen still shows its own intro and club.